In the tag checks of SvceAuthInfo's decode paths, the constructed flag is written as the bare number (short) 32. Other tag-class and form values are written the same way across the ASN.1 classes. A reader has to remember that 32 means "constructed" to tell which alternatives are constructed and which are primitive. These checks should use the runtime's named constant for the constructed form, with exactly the same behaviour. That makes the code easier to read and keeps it consistent with the rest of the codebase.

SvceAuthInfo has two nearly identical blocks. Each peeks the next tag and tests it against a list of context-class tags (class 128) numbered 0 through 8. Tags 0, 3, 4 and 5 are checked with form (short) 32, which is constructed. Tags 1, 2, 6, 7 and 8 use form (short) 0, which is primitive. There is no bug here. The issue is only that 32 is a magic number, and the same thing is being cleaned up in other generated ASN.1 classes. There, (short) 32 becomes Asn1Tag.CONS, and in some places (short) 64 becomes Asn1Tag.APPL.

I will swap each (short) 32 for Asn1Tag.CONS in both blocks. I will leave (short) 128 and (short) 0 as they are, so this stays a narrow, mechanical edit that matches how the other files are being handled. Asn1Tag.CONS has to keep the value 32 and be usable where the short parameter of Asn1Tag.equals is expected. If it is declared as a short, no cast is needed. I still need to check that in the runtime, along with the import of Asn1Tag, which this file already uses via the local `tag`. The tag numbers and the order of alternatives stay unchanged. A test should decode SvceAuthInfo samples that use a constructed alternative such as [0] and a primitive one such as [1], and confirm the results are identical before and after the edit.